The Room DAO implementations disagree on their shared base contract. Insert and update take a raw Object, update is sometimes called handle, bulk insert is called insertAll, and some methods take the custom continuation types ListMapContinuation and MapItemContinuation instead of the standard Kotlin Continuation. Each DAO should instead expose typed, consistently named insert, update and insertList methods that all use plain Continuation, so callers and the base classes line up.

Right now FormResultDao overrides insert(Object, Continuation), update(Object, MapItemContinuation) and insertAll(List, ListMapContinuation). The insert and update bodies cast their entity to FormResultRecord, and the comment notes that a wrong type fails with ClassCastException. The other DAOs follow the same pattern. ParticipantDao, DorveNoFieldDaoImpl and TextInputDao look like this one, while FormInputsDao_Impl, OptionItemDao_Impl and FormRecordResultDao_Impl call their update method handle. The two wrapper continuation types add nothing over Continuation and tie every DAO to the same app.data.dao imports. I'm aligning all of them on insert(T, Continuation), update(T, Continuation) and insertList(List, Continuation), with T being the concrete entity type.

For this to compile, the base classes such as FormResponseDaoBase and FormDao, and probably a generic interface like SuspendingMapper, have to declare matching generic signatures. Every caller of insertAll or handle has to be renamed, and those spots still need a look. I'm leaving the casts in the method bodies; they become redundant but do no harm. Tests should check that insert, update and insertList on each DAO still reach their callables and persist through the database, and that nothing still refers to the old names.